The date note dialog no longer builds against the current text field and list toolkit: its calls for listening to the editor, switching editing on and reading a picked icon use member names that the toolkit no longer has. The dialog should work as before. The editor is created editable and reports to the dialog. In single-line mode, confirming keeps the field editable. Picking an icon inserts that icon's text and returns to the previous screen. Fixing this matters because the whole app fails to compile until it does.

Today the dialog builds a multi-line TextField, registers itself through setInputListener and turns input on with setInputEnabled(true). In the single-line paths of the enter and key handlers it calls setLocked(false) so the field stays editable. The new TextField has no such members. It offers a listener setter and one editing switch, so I move the registration to setListener(this). Input-enabled and unlocked both mean "editing is on", so every one of those places becomes setEditing(true). I keep the existing branches as they are: multi-line still inserts '\n', and the keyboard branch still opens the virtual keyboard.

onItemSelected has the same problem with the event and grid types. The event's kind is now read with getId and its item with getSource, and the grid's cell lookup is getValueAt. The check against 2, the IconGrid cast, inserting the text into the editor and GuiManager.goBack() all stay the same. HomeScreen is also being reworked, so I drop the (String) cast on the null passed to showAlertBox. That is only fine if showAlertBox has no other three-argument overload that would make the call ambiguous, which I still need to check.

I am not changing behaviour here, only restoring what the dialog did before. The checks worth having are these. After construction the editor is editing and its listener is the dialog. In single-line mode, enter leaves the field editing and adds no newline. In multi-line mode, enter adds exactly one '\n'. An item event with id 2 inserts the grid value at the given column and row and goes back. Any other id does nothing. Other callers of the old names probably need the same renames, and the build will show where.